StringUtils has several helpers that all turn a value into a string: asString, stringOf, toSafeString, toText and toDisplayString. Screens pick among them more or less at random, and some calls add an (Object) cast to reach a particular overload. This makes the code harder to read and easy to get wrong. Callers should use one consistently named conversion across the rider income screen, the store coupon, sales search and sales statements screens, and the rest of the project. Displayed text and request parameters must stay exactly as they are today.

In RiderOrderAccountActivity the title goes through StringUtils.asString with an (Object) cast. The isTakeOrder flag (1 or 0) and the startDate/endDate millisecond values also use asString. The order count and earnings on screen use toDisplayString. Sibling screens do the same work with stringOf, toSafeString and toText. Nothing in the call sites shows these helpers behave differently. The casts only choose an overload, which suggests several overlapping signatures, and that is where confusion creeps in.

I want every call site to use StringUtils.valueOf. That name matches String.valueOf, which the code already uses for size and current, so readers know what to expect. I am not keeping one of the existing aliases, because none of them is used consistently. Once the overloads collapse into one method, the (Object) casts are not needed. The catch is that the helpers may not have matched on null or on numeric input. If toDisplayString or toSafeString returned an empty string for null while another returned "null", a single valueOf could change what users see or what the server receives. Before switching callers I need to read each helper's body and give valueOf the behaviour the callers depend on. Most likely that means empty text for null, never the literal "null".

The change touches every caller in the project, not only these four screens. It only builds if no reference to the old names remains, so the search has to be complete. Tests should cover valueOf with a null, a String, an Integer such as 5, a long millisecond timestamp and an Editable. The expected output for each is what the old helpers produced.